The general settings screen has been reworked so that its entry composable now takes a coroutine scope, not a settings state object. The shared restart holder still rebuilds that screen by casting its captured value to the old state type and calling the old composable. The screen can then fail to recompose, or fail outright on a bad cast. The restart paths in this holder should also pass their changed-flags value through the Compose runtime's own helper, not a local wrapper. The settings screen, toast, filter, content holder and flight summary should keep recomposing as before.

ActionButtonHolder is one Function2 whose invoke switches on an index. Each of cases 2, 8, 10, 14 and 16 casts the captured value to the type its composable expects, gets a composer with ComposerImpl.of(obj), calls the composable with a changed mask built from ChangedFlags.update(1), and returns Unit.INSTANCE. Case 8 casts to GeneralSettingsState and calls SettingsGeneralScreenKt.GeneralSettings. The reworked general settings composable now takes a kotlinx.coroutines.CoroutineScope, and its entry point is a function named d, a name whose meaning is unclear. So the old cast and call no longer match. Whoever builds the holder with index 8 now captures a scope, so the old cast would throw on the first recomposition.

I will change case 8 to cast to CoroutineScope and call SettingsGeneralScreenKt.d. While I am in these restart cases, I will also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly in place of ChangedFlags.update(1). That is the runtime's own function for converting a restart mask, so the behaviour stays tied to what Compose expects. Keeping the local wrapper would only add an indirection. The settings screen is also moving from its own host helpers to ActivityLocals and AppThemes, so this holder should not lean on a private helper either. I will use the fully qualified name inline so I don't have to touch the imports here. Cases I don't change, such as 15 and the default case, still need a look to see whether they use the wrapper too.

The main risk is the creation site. It must pass the coroutine scope as the captured value for index 8, which I still need to confirm in the settings screen code. A test should force a recomposition of the general settings screen through this restart path and check that it runs without a cast failure. It should also check that the toast, filter, content holder and flight summary cases still recompose with the mask derived from 1.